The letters and letter-replies screens contain muddled leftover code. The "load more" paging step is written as a confusing double assignment, and the context-menu handler casts to a menu-info variable it never uses. Clean these up so the paging advance reads plainly and its behaviour stays the same.

In `onItemClick`, a tap on the footer row (position at or past `dataList.size()`) advances the page with `param.page.start = param.page.start += param.page.pageSize`. The inner compound assignment already adds `pageSize` to `start`, and the outer assignment writes that same value back. So the net step is a single `pageSize`, as the comment above it explains. The code works, but it reads like a possible double increment, and it needed that comment to justify itself. I am rewriting it as a plain `+=` and dropping the comment, since the line no longer needs one. The same pattern sits in the replies activity on `mParam.page.start`, so I am fixing it there too. Other callers of `page.start` probably deserve a quick look for the same idiom.

In `onCreateContextMenu`, the code casts `menuInfo` to `AdapterContextMenuInfo` into `info`, and nothing reads `info` before `mContexMenuDialog.show()`. I am deleting that cast. Nothing else in this handler changes. A test should tap the footer and check that `start` goes from 0 to `pageSize`, then to twice `pageSize`, before `getMyLetters()` runs.